Logged-in users get data for the wrong account: order lists, user info, coupons, invite links and codes, nickname updates and account cancellation all send an id that is not the signed-in user's. Every call should use the stored login id. The map screen's init geocode tag should also carry the fragment's identity.

The user-id helper is a Context extension, and call sites invoke it as `mContext.getUserId()`. The compile SDK's Context has a hidden member `getUserId()` that returns the device user. Kotlin resolves members before extensions, so these calls reach the device-user member rather than our stored login id. The server then gets the wrong user, probably 0. `isNoLoginToLogin` has the same problem through its implicit receiver. Renaming the helper would work, but it would touch every caller anyway. I'll call the top-level function form, `getUserId(context)`, so no member can shadow it. That means sweeping every receiver-style call: this fragment's `orderList`, the share/invite screen, settings, nickname update, the coupon list, and `userInfo` and `QRCodeActivity` in the drawer. Sibling calls like `getName()` don't appear to clash.

While in this fragment, I'm also fixing the init geocode tag. The bare `hashCode()` inside the anonymous `run()` object is the object's hash, not the fragment's, so I'm qualifying it with `this@MainDaijiaBotFragment`. A test should check that requests carry the stored login id, and that a logged-in user is not sent to login.